The GPS screen builds its latitude, longitude, altitude, speed and precision labels with verbose, awkward string construction: StringBuilders wrapped around String.valueOf and chained appends. It is hard to read and maintain. The same clutter appears across the other fragments. The text shown on screen must stay exactly as it is. Only the code should become plain and idiomatic.

Today the method that fills the GPS info list builds each InfoItem value by wrapping String.valueOf in a new StringBuilder, appending a unit for altitude, speed and precision, and then calling toString. For latitude and longitude that is just String.valueOf with extra wrapping. Altitude goes through a DecimalFormat("#.###"). Its result is already a String, yet it still gets passed through String.valueOf and a StringBuilder before " m" is appended. Speed gets " Km/h" and accuracy gets " m" the same way. None of this changes the output, it only adds noise.

I'll use String.valueOf directly for the two coordinates. For altitude, speed and precision I'll use plain concatenation onto the formatted or raw value. Java's + on a numeric field gives the same text as String.valueOf, so the labels stay byte-for-byte identical, including how decimals and exponents render. The DecimalFormat stays as it is, so altitude keeps at most three decimals with trailing zeros dropped. I'm applying the same cleanup to the sibling fragments and the receiver so the code base is consistent. A test should feed known latitude, longitude, altitude, speed and accuracy values, for example an altitude of 5.0, and check that the resulting InfoItem values match what the old construction produced.